The devices screen in the tools section is still built on a set of local wrapper classes that the rest of the tools code is moving away from: its own event bus manager and subscribe annotation, a separate binding package, a help navigator, a custom list divider, and an extra logging call in the connect path. Because the surrounding screens now post and listen on the standard EventBus, this fragment risks missing device-change events. The devices screen should use the same event bus, binding, routing and divider as its neighbours, and keep its current behaviour.

Right now DevicesFragment registers itself in init() and unregisters in onDestroy() through EventBusManager.getInstance(), and its handlers carry the Subscribe annotation from the local eventbus package, mixed with ThreadMode from org.greenrobot.eventbus. BaseToolsActivity already registers and unregisters with EventBus.getDefault(), and ToolboxSettingFragment now posts on EventBus.getDefault() as well. If DeviceChangedEvent is posted on the default greenrobot bus, which is probably the case, a fragment sitting on a different bus never hears it, and the device list and the loading dialog would go stale.

The smallest fix that matches the neighbours is to switch both the register/unregister calls and the Subscribe import to org.greenrobot.eventbus. The annotation matters as much as the bus: greenrobot only finds handlers marked with its own Subscribe, and registering an object with no such handlers fails, so swapping just the getDefault() call would move the problem instead of fixing it. Keeping the register in init() and the unregister in onDestroy() preserves the existing pairing that the comment describes.

The other imports go the same way. FragmentDevicesBinding moves to com.github.draralor.binding, where it exposes recyclerView and emptyView, which the fragment uses. The help navigator in the connect path becomes ActivityRouter.getInstance(...) from com.github.brisarex.component, the same router BaseToolsActivity uses to open pages; the lookup by KEY_SHELL and the port default of "5555" when the field is empty stay as they are. The custom ListDividerDecoration gives way to androidx DividerItemDecoration with VERTICAL orientation, which fits a vertical device list, although the divider may look slightly different from before. The Logger.d call at the top of startActivitySafely has no role in the flow and its purpose is unclear, so I drop it along with its import; the null-intent early return stays.

Other files have to agree. DevicesPresenterImpl and the tool activity already go through AdbDeviceManager, and the subscriber methods in this fragment must keep their ThreadMode values so the UI updates still run where they did. I still need to check that no other code in the package relies on the old binding or navigator classes from this fragment.

A test should post a DeviceChangedEvent on EventBus.getDefault() while the fragment is alive and confirm it reacts, then confirm nothing is delivered after onDestroy. It should also check that the recycler view gets exactly one divider decoration after initView(), and that connecting with an empty port builds the shell intent with port 5555, while a null intent passed to startActivitySafely is ignored without error.